Reversing an imported revenue batch (BAR) under Receita > Estornar importação deletes the revenue rows and their bank movements, but the accounting entries that the import posted to the diário and razão stay behind. The ledgers then still show revenue that no longer exists. Reversal should also take each row's posting out of the diário and razão, the same way the revenue screens do when a row is removed. A row that has no bank movement should still be reversed cleanly and should not make the reversal fail.

The reversal loop in DlgEstornarReceita deletes each CONTABIL_LANCTO_RECEITA row by ID_LANCTO and TIPO through acesso.executarSQLDireto and throws if that fails. It then deletes the bank movement that matches the row's own TIPO. Nothing undoes what ImportarReceita.aposInserir posted when the row came in, so the diário and razão keep entries whose revenue row is gone.

I don't want to write separate deletes against the ledger tables. I'll reuse Contabilizacao.escriturarReceita_remover, which the revenue screens already call. It needs a LanctoEscriturar, filled here with the orgão, the exercício, the row's TIPO as tipo_evento and its ID_LANCTO, plus a connection and the SGBD. I'll open a transaction with acesso.novaTransacao(), call the method, and commit. A SQLException becomes a RuntimeException that names the LANCTO, matching the existing failure message.

That routine also removes the row's bank movement, and it throws MovimentoBancarioNaoEncontradoException when the row has none. A batch can contain rows without a movement, so I'll catch that exception, ignore it, and still commit so the ledger reversal takes effect. I still need to check that the existing same-TIPO movement delete that follows does not conflict once the movement is already gone, and that escriturarReceita_remover touches no other TIPO, so that a hand-typed REE movement sharing the number survives.

The test should post a REO row with escriturarReceita_inserir, using an event set up in CONTABIL_EVENTO and CONTABIL_EVENTO_ITEM. It should add a second row in the same BAR with no posting and no movement, run F6 - Estornar, and assert that the diário and razão rows for that orgão are gone.